KMainActivity is hard to read because of leftover placeholder names. The window setup assigns the overlay type through a redundant alias, localLayoutParams1, of layoutParams. onActivityResult uses paramInt1, paramInt2 and paramIntent. The wanted result is code that uses the standard names, so it is easier to review and maintain, while runtime behaviour stays exactly the same.

In the window setup, layoutParams receives its width, height and format directly. Then it is copied into localLayoutParams1, and only that alias is used to set type to TYPE_PHONE when Build.VERSION.SDK_INT is 21 or higher, or to TYPE_SYSTEM_ALERT otherwise. Both names refer to the same object, so the alias adds nothing. I am deleting it and writing type through layoutParams, which keeps the branch and the comment above it unchanged. I am not reworking the version check itself, because that would change behaviour and is outside this cleanup.

For onActivityResult I am renaming the parameters to requestCode, resultCode and data to match the framework signature, and passing them to super in the same order. The name of a parameter on an override does not affect dispatch. I still need to check that every use of paramInt1, paramInt2 and paramIntent further down the method body is renamed too, or it will not compile. The 202 request code started elsewhere should still match there. No test needs new assertions. A build plus a quick check that the overlay and the result handling behave as before is enough.